When an authentication error arrives with no message attached, the error handler in AuthCodeErrorHandler crashes instead of handling it. Such errors should fall through to the generic silent-error path like any other unrecognised failure. This keeps the app from crashing during biometric or lock-related auth flows.

Right now the handler branches on the exception's message. It checks for "USER_LOCKOUT", then "no lock", then "CANCELED" when isDorroTro is set, and otherwise pushes the exception to silentError. Each of those branches calls e.getMessage().contains(...) directly. Throwables can carry a null message, so reaching any of them with a null message throws a NullPointerException inside the consumer. The earlier branch that calls isPermanentAuthError(e.getMessage()) is left unchanged, so its null handling still needs a look.

I'm guarding each contains call with a null check on e.getMessage() rather than restructuring the chain. That way a null message simply skips every string match and lands in the final else, which already sets silentError to e. That is the behaviour I want for an unidentifiable error. It keeps the branch order and messages unchanged for non-null cases. A test should feed an exception with a null message and confirm that no crash occurs and that silentError receives it. Existing cases for the lockout, "no lock" and "CANCELED" paths should still route as before.